The floating campaign button display manager reads and writes its cooldown timestamps through DataStore's own API (`data` and `edit`). The home features now share a project-level preferences storage interface. This manager should go through that interface so storage stays swappable and testable, with cooldown behavior unchanged.

Right now `PreferencesFloatingCampaignButtonDisplayManager` treats `storage` as a raw DataStore. It maps `storage.data` to decide whether an id may be shown. A never-shown id has no key, so it defaults to time 0 and passes. Any other id passes only when the elapsed milliseconds exceed `cooldownSeconds * 1000`. On display it calls `storage.edit` to write the current time under the `${id}_lastDisplayedTime` key. The new `PreferencesStorage` interface exposes `getData()` as a Flow of Preferences. It also has `updateData`, which takes a suspend transform on `MutablePreferences`. So I only need to swap those two calls. The transform body can stay as it is, because it already mutates `preferences` in place.

The constructor parameter type probably has to become `PreferencesStorage`, and whatever wires this manager needs a look, probably to pass a `DataStorePreferencesStorage`. A test with a fake `PreferencesStorage` should pin down three things. An unseen id is displayable. Right after `setDisplayed` it is not. After more than the cooldown has elapsed it is displayable again.